HelloScreenActivity has no way to print a plain "Hello" to standard output from static code. The other activity classes are getting a set of numbered static hello helpers, and this activity should match them. Each helper should accept any argument array, including null or empty, ignore it, and print exactly one "Hello" line. That way callers see the same behaviour whichever activity they use.

Today HelloScreenActivity only sets its content view from R.layout.activity_hello_screen in its creation path. It has no static helper that writes to standard output. The sibling activities are gaining numbered printHello methods, so this class needs nine of its own, printHello01 through printHello09, using the zero-padded naming that SecondPageActivity and FirstPageActivity use. Each one is public static, takes a String[] that it never reads, and calls System.out.println("Hello"). A single shared private method that the others delegate to would be tidier. I keep each body independent instead, so changing one helper later cannot affect the rest, and I say so in a comment. I also keep the tab indentation and the short "Hello" Javadoc on each method.

Because args is never touched, passing null or an empty array cannot throw. Nothing existing changes: the layout call and the lifecycle code stay as they are. A test should call each of the nine helpers with null, with an empty array and with a populated array. It should capture System.out and assert that each call produces exactly one "Hello" followed by a line separator.